AccountBindActivity still extends the old KaraActivity base, while other screens are moving onto the shared KaraBaseActivity. The bind/unbind screen should run on the same base activity so it gets the same common behaviour and the project has one consistent base class.

Today AccountBindActivity inherits from KaraActivity in common.baseview and implements BindCallback. Other screens, such as OldInviteThirdPartActivity and EditAvatarActivity, are switching to KaraBaseActivity, the open Hilt-backed base that implements PoolCallback and takes part in page-node tracking through RouteTable and PathTracker. Leaving this one activity on the old base would split behaviour across screens. The fix is to switch the superclass and its import to KaraBaseActivity. Subclassing the old class or keeping both bases around would only extend that split.

What I still need to check is every member this class calls or overrides from KaraActivity. Each must exist on KaraBaseActivity with a compatible signature. mainHandler is now public there, which may matter to subclasses. BindCallback and the EventBus subscriptions should be unaffected. A test should confirm that the activity starts, registers its page node, and that bind and unbind clicks still reach AccountManager.